The Firebase messaging service marks its nullness with an annotation whose name, `l0`, is unclear, and readers and lint cannot make sense of it. The nullability contract should be expressed with the standard AndroidX non-null annotation, so the code reads clearly and tooling enforces the intended contract.

In LmFirebaseMessagingService, the token-refresh path attaches an OnCompleteListener<String> to FirebaseMessaging.o().e(). Its onComplete parameter carries `@l0`, imported from androidx.annotation. If the fetch does not succeed, it logs "Failed to refresh FirebaseInstanceId." and returns. The name `l0` says nothing about its meaning. Judging by how it is used, it means the task is never null, so `@NonNull` is the readable equivalent. Other files such as SearchHistoryCache need the same substitution. One of the large fragment files even imports both `l0` and `NonNull`, so the sweep should probably cover it too.

This is a rename only, and the listener body stays as it is. The other odd calls (`o()`, `e()`, `task.e()`, `task.a()`) are unclear too, but I am leaving them alone here. A build should confirm that the import resolves and that nothing else in this file still refers to `l0`.